The class used for a line's tail end is named ArrowLineEnd. Its own doc says it is the LineEnd used for tail ends, and it sits beside HeadLineEnd. The name suggests an arrow style rather than which end it belongs to, which misleads readers. Please rename it so it mirrors HeadLineEnd and says what it is.

Today LineFormat stores its tail end in a field of type ArrowLineEnd. getTailEnd and setTailEnd expose that type, and the copy logic casts getTailEnd().copy() back to ArrowLineEnd. The head end uses HeadLineEnd, so the two ends are named asymmetrically even though the tail class's doc calls it the LineEnd for tail ends. I am renaming the class to TailLineEnd so it matches HeadLineEnd. I am not collapsing both ends onto LineEndBase, because the distinct subclasses keep the typed accessors. This is a pure rename with no behavioural change. The copy override, the pen dash-cap logic and the endArrow field stay as they are.

Every reference has to move with it. In LineFormat that means the field, the getter, the setter and the cast in the copy path. In LineParser it means the import and the construction in case 7. Other callers of getTailEnd or setTailEnd still need a search. A test should copy a LineFormat that has a tail end set. It should check that the copy's tail end is a distinct TailLineEnd with the same attributes, and that a null tail end stays null.